When a user picks a daily alarm time that has already passed today, the alarm goes off immediately instead of at the chosen time. It should first fire at the next occurrence of that time, which is tomorrow, and then repeat daily. Right now it fires at an unexpected moment.

In NavigationDrawerFragment, scheduleAlarm builds a Calendar for the current instant. It sets field 11 (HOUR_OF_DAY) to alarmIntentValue, and fields 12 and 13 to the random minute and second. It then calls setRepeating with type 0 (RTC_WAKEUP) and a 24-hour interval. The existing comment admits the flaw: if today's time has already passed, the first trigger lies in the past and AlarmManager delivers it at once. The fix is a single check. If the calendar is before a fresh Calendar.getInstance(), I add one day with Calendar.DATE. Using add rather than manually setting the day of month handles month and year rollover. I prefer this to computing an offset in milliseconds, which would drift across DST changes.

The same pattern appears in SettingActivity, LockScreenPagerAdapter and NotificationSetting. Those need the identical guard and updated comments, and other callers probably deserve a look. A test should check two cases. A time later today stays today. A time already past moves to the same time tomorrow and does not fire immediately.